Preferences are read and written through several different helpers across the code, and node subclasses use method names that no longer match their base class. HistoryList should move to the single shared preferences access and the base class's current method names, without changing how history behaves.

HistoryList currently overrides addItem to route TripleTextElement children into addEntry, and getType to return HistoryFeature.INSTANCE. When an entry is added, it reads Save.HistoryMax from Prefs with a default of 25 and writes the value straight back, so the preference always exists. It then drops the oldest entries beyond that limit. Other classes reach preferences through Settings or AppPrefs instead, and ZoomModel uses putInt. Because of this split, one stored value can be touched by different APIs.

Both overrides carry @Override, so the renamed hooks, setParent for incoming children and getKind for the property container, probably have to line up with the base class. Document2, CircleElement, ImageElement and GradientFillModel move together for that reason. I keep the history logic the same and only swap Prefs for Preferences on the same key and default, including the write-back. Any other subclass of the base node still needs a look so that none of them keeps an override of a method that no longer exists. A test should check three things: a TripleTextElement passed through setParent is recorded, other child types are ignored, and getKind returns HistoryFeature.INSTANCE. It should also check that adding entries past the limit (25 by default) trims the oldest ones and leaves Save.HistoryMax stored.